Null-parameter and equality checks across the model classes go through several different Checks helpers in different packages (util, support, app.kotlin.mapping), each with its own method names. SuccessItem uses one of them. We want a single, standard set of these checks everywhere, so the classes read consistently and share one dependency.

SuccessItem is a value type. Its constructor rejects a null title or subtitle through util.Checks.checkNotNullParameter, and equals compares both fields with Checks.areEqual. The behaviour is fine. The trouble is that the helper is one of several: other classes call checkParameter, checkParameterNotNull or isEqual on Checks classes in other packages. So the same intent is spelled several ways. I'd rather not pick one of those home-grown helpers and make it canonical. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these classes rely on, so every class can call the same methods.

For SuccessItem, that means swapping the import and the four call sites, with parameter names and field order unchanged. The same swap goes through the other model classes. Once no caller is left, the old Checks helpers can probably be removed, but that still needs a look. A test should pin down two things: constructing SuccessItem with a null title or subtitle throws, and equals still holds for equal title/subtitle pairs and fails when either field differs.